The auto-suggest engines add clusters to the database details that a caller passes into a request. Today those clusters stay on the caller's object, so they pile up across requests. For example, a conversation that opens with a greeting leaves clusters behind on the shared details. Each request's cluster additions should stay within that request, and the caller's database details should come back unchanged.

Today ASMetaDataHolder's constructor stores the caller's DBDetails reference directly. The auto-suggest engines add clusters to that object during a request, so those clusters land on the caller's instance. A long-lived details object, such as a static one shared by a test class, then keeps clusters from earlier requests. That skews later answers and breaks the expectation that the caller's details keep no cluster. Copying inside the holder is simpler than asking every caller to pass a fresh DBDetails. I build a new DBDetails from getDbId() and copy each ClusterDetails through its copy constructor. A shallow array copy would still share the cluster objects the engines may mutate.

I should check that getClusterIds() never returns null for a details object built with only a db id. Otherwise the stream fails. The new null-integration guard in AbstractDatabase hints that these code paths do hit unset fields. A test should run a conversation that opens with a greeting, answer the next question, and assert that the caller's DBDetails still holds no cluster.